The view finder helpers in this file mark their receiver parameter with an unclear @NonNull2 annotation instead of a standard nullness annotation. This probably keeps the file from compiling cleanly, and it hides the contract from Kotlin callers and IDE nullness checks. Each View parameter should carry the usual JetBrains not-null annotation, matching the sibling finder files that are being fixed the same way.

Each finder here (findRefreshLayout, findCompleteLayout, findCompleteText, findAnimView) takes a View, calls Intrinsics.checkNotNullParameter on it with the name "<this>", and then returns ViewLookup.find for a CommonViewIds id and the expected class. The runtime check is fine and I leave it alone. The problem is the @NonNull2 annotation on the parameter. I can't tell what it is meant to be, and it is probably not a resolvable annotation. I swap it for org.jetbrains.annotations.NotNull and add that import. That is the annotation the Kotlin runtime checks pair with, and the other finder files in this change use it too. This file already calls Intrinsics.checkNotNullParameter, so unlike files that call Intrinsics.p or RuntimeChecks, this one needs no call-site changes.

I keep the method signatures, return types and lookup ids as they are, so callers need no changes. The comment that a null view fails with the parameter named "<this>" stays true. Any remaining @NonNull2 uses elsewhere in the project still need a look so the build stops depending on it. A test should check two things: each finder throws with "<this>" in the message when given null, and findAnimView only matches a LottieAnimationView at iv_anim.